The bottom sheet shown while a creation runs still uses the old color helper and the old event bus. The rest of the app has moved to the shared dark-mode colors and the shared event hub. The sheet should use the same hub, so that notification-permission requests and close events posted elsewhere still reach it. It should also keep its themed colors and build cleanly against the current packages.

Today CreatingBottomSheetFragment takes its theming from colors.ColorUtils and subscribes through events.RxBus.listen to EventRequestNotification and EventCreatingClose. Those subscriptions feed PermissionDialogListener with kinds 2 and 3 and sit in the same disposables as the click streams, which are throttled to 800 ms. The rest of the app now posts its events on app.events.EventHub. A new bus.RxBus shim forwards listen and of to EventHub.createStream and publish to EventHub.publish for older screens. I could route this fragment through that shim, but I would rather go to EventHub directly and avoid the extra hop. I alias it as RxBus and switch the two calls to createStream. For colors I alias app.artwork.DarkModeColors as ColorUtils, so the existing theming calls in the file stay as they are. That only works if DarkModeColors offers the same method names and signatures this file calls, and I still need to check that against the whole file. I also add a private viewBinding accessor that exposes binding typed as FragmentCreatingGlobalBinding.

I am adding an import for app.base.AppViewModel. The AppViewModel factory I know of lives in app.common, so I need to confirm that this import resolves. I also need to check whether anything here actually uses it.

A test should pin down three things. An EventRequestNotification published on EventHub must reach the listener as kind 2. An EventCreatingClose must reach it as kind 3. Once disposables are cleared, neither event should be delivered any more.